Two screens misbehave, and a third flow has no test. On the account switcher, if I pick one account to log in with and then clear a different account, my pick is lost. Cancelling a clear dialog also leaves the wrong row selected. Editing an address saved as just province and district, such as "北京市 朝阳区", does not restore the area picker correctly. Clearing one account should never change which account I log in with, and these addresses should edit and save like any other. I also want tests that lock in these cases and the two-step "change bound phone" flow.

In ChangeAccountActivity, the clear_account_tv branch does two things. It sets currentUser to the tapped row, then opens the confirm dialog with code 146 and a payload of "2". When the dialog is confirmed, RxBus calls clear(String). That method deletes currentUser from AccountDao, removes it from accounts, and unconditionally sets currentUser to null. The field is shared with the row tap that picks an account for the confirm button, so a clear always overwrites the pick. Pressing cancel is worse: currentUser stays pointed at the row whose clear button was tapped, and the confirm button would then act on that row.

The cleanest fix is to stop using the field as a carrier. I'll pass the row itself as the dialog payload and change clear to accept a UserInfo, so the row arrives with the event. Saving and restoring the old currentUser around the dialog is the alternative. It gets fragile because the cancel path would need restoring too. I still need to check that showConfirmDialog's last parameter accepts an arbitrary object and forwards it unchanged on code 146. Any other subscriber to 146 probably expects a String and needs a look as well.

After deleting, clear should reset currentUser only when the cleared row is the picked one. An identity comparison is enough, because both references come from the same accounts list. The branch for clearing the logged-in account compares KEY_LOGIN_USERID against the cleared row's id and otherwise keeps its current behaviour. The doc comments on the field and on clear should say the row now comes with the event.

In EditAddressActivity, the saved area is split on whitespace. A fourth token is joined onto the third, and each picker lookup keeps index 0 when nothing matches. A two-token area such as "北京市 朝阳区" therefore tries to match the district as a city, fails, and has no district left to match. The regions saved as province plus district (the new comment will say six) use the province's name as the city in the picker data. So when the split yields exactly two tokens, I'll expand it to province, province, district. That assumes the picker's city entries really carry the province name, which I should confirm against the data. Areas with three tokens, or more than three, keep their current handling.

The tests go in AccountScreensTest and need AddressBean and ShadowDialog imports. The first test opens BindPhoneActivity with type 1 and submits the old phone and code. It checks that the phone field is cleared, submits a new pair, waits for the activity to finish, and asserts the current user's mobile is the new number. I should check that the stub server already supports both steps.

The second test seeds the current user plus accounts "2" and "3", picks row 1, and taps row 2's clear. It cancels via dialog_base_cancel, clears again and confirms via dialog_base_sure, then waits for two items. After tapping public_title_right, KEY_LOGIN_USERID should become "2". The third test edits an AddressBean with area "北京市 朝阳区". It asserts that address_tv shows that string, taps save_tv, and waits for the activity to finish.